In the bottom sign view, the daily watch-video counter goes up after every successful task, not just video tasks. Users can hit the video limit sooner than they should. The counter should count only successful watch-video tasks, and other tasks should leave it unchanged.

Right now, after a task succeeds, the code takes nowWatchVideoNum, adds one and writes the result to SPUtils under watchVideoMaxNum, whatever the task was. The existing comment says as much. So any successful operation eats into the video allowance. funcOpt already tells me which task ran, so I can check it against "OPERATE_WATCH_VIDEO" with TextUtils.equals, which also handles a null funcOpt. For a video task I increment and store the value. For anything else I keep nowWatchVideoNum2 equal to nowWatchVideoNum and skip the write. I still set nowWatchVideoNum2 in both cases because later code probably reads it. That needs a look, especially the type 2/3 branch that deals with the day rollover using watchVideoMaxNumTime. I also update the comment to match the new behaviour.

A test should check two things. A successful watch-video task raises the stored count by one. A successful task of any other kind leaves the stored watchVideoMaxNum value as it was. I should also confirm that the type 2/3 rollover logic still behaves correctly when the counter did not change.